In CompanyPhotoActivity.onContextItemSelected, the local that carries the method's return value is called `flag`, which tells a reader nothing. It should get a name that says the menu selection was handled, so the method is easier to read. Behaviour stays exactly as it is.

Right now onContextItemSelected in the photo activity keeps its result in a local boolean named `flag`. For CONTEXTMENU_DELETE it sets it to true. That happens whether or not the network check passes: with a network it goes on to the delete path, and without one it shows the "当前网络不可用" toast. For any other id, including cancel, it stores whatever super.onContextItemSelected returns. Then it returns the value. The name says nothing about what the boolean means, which is Android's "was this menu item consumed" contract. Renaming it to `handled` makes each branch read as a statement about handling.

I'm keeping the switch with a single exit and not turning it into early returns. That keeps the change to a name only, and leaves the existing comment on the default case in place. This pass also tidies vague local and field names in the other activities, such as `mTvData`, `temp` and `busRouteOverlay`. No behaviour changes anywhere, so no test is needed. The code only has to compile, and the delete and cancel paths should act as they did before.